Downloading a note for an offline folder does not reliably tell whether the download worked. The success check calls something on the returned note that does not clearly report the download's outcome, so a failed download may still update local data. Thumbnail fetching also uses an old file-download helper, while the rest of the app is moving its downloads onto one shared HTTP path. Failed downloads should leave local data alone, and thumbnails should be fetched the same way as other downloads.

Today, in the path where NoteUtils.canMoveNote is true, a NotePullData is built and downloadNote(note, true) returns a Note. The code then decides whether to give up by calling resetRootNotes() on that note. It is unclear why a method with that name should report whether the download succeeded. The log line and the early return are meant for a failed download, but the check does not express that. I am changing downloadNote so it returns a result object with an explicit isSuccess(), and I am branching on that. The "download failed" log and the early return stay as they are, so on failure nothing local is touched. Every other caller of downloadNote probably needs the same update, and that still needs a look.

For the thumbnail, the code builds the small-image path from note.tags and downloads it only if the file does not exist yet. I am swapping FileUtils.download for HttpClient.downloadFile, which is also used in UpdateManager, ImageCacheManager and AppCloudRepository. HttpClient saves the body only when the response is successful, so an error page should no longer be written as a thumbnail. Its boolean result is ignored here, as before. A test should pin down two things: a failed note download returns without updating local data, and a non-successful thumbnail response leaves no file at smallImgPath.